Several screens still build their small lists (adapter lists, shimmer placeholders, the transfer-buttons row, event hooks, trip dates) through the `ListUtils` helper in `app.protobuf`. That helper has nothing to do with protobuf and only repeats what the Kotlin standard library already provides. The avia variant list fragment should use the standard collection functions and stop depending on that helper, as the hotel, trips and mile-card screens are doing. What the user sees must not change: the same placeholders, buttons, hooks and date text.

Right now the avia variant list fragment calls `ListUtils.listOf` with an array in three places: the adapters provider, the three shimmer placeholders, and the event hooks. It calls `ListUtils.listOfSingle` for the transfer buttons row and `ListUtils.listOfNotNull` for the one-way and multi-leg date. Each of these has a direct equivalent in Kotlin's `CollectionsKt`: `listOf` taking an array, `listOf` taking a single element, and `listOfNotNull`. I'll switch every call to those and drop the `app.protobuf.ListUtils` import. The other screens doing the same migration use `CollectionsKt` or `ArraysKt` in the same way. I'll use `CollectionsKt.listOf` for the array cases here because it reads the same as the existing calls.

I'm not moving everything onto a project-local helper under a better package. The standard library is already on the classpath, and Kotlin code compiles to these same functions anyway. Another wrapper would just recreate the problem. This file needs a `kotlin.collections.CollectionsKt` import. I'll check whether it already has one before building; if not, I'll add it.

On semantics, I want to confirm that nothing the user sees depends on the kind of list returned. Placeholders are added only when `getVariantShimmerItemAdapter().c` is empty, so three items still never stack. The transfer row is still guarded by `getRadioItemAdapter().h() == 0`, so it stays a single item. The stdlib `listOf(array)` wraps the array and the single-element `listOf` returns an immutable list. If `setNewList` or the event-hook `addAll` ever mutated the list passed in, that would matter. `addAll` copies into `fastAdapter.F()`. `setNewList` probably copies too, but I should look at it rather than assume. `listOfNotNull` with a null `firstDateText` still gives an empty list, which matches the comment that a missing date leaves the list empty. The two-way case is not touched.

Beyond this file, the hotel variant list, mile-card, bus seat shimmer and trips page fragments are moving off `ListUtils` as well. In the hotel screen, `BundleBuilderKt.bundle` becomes `BundleKt.bundleOf`. The remaining callers elsewhere in the project still need a search before `ListUtils` can be considered unused. Removing it is a separate decision.

A test should confirm the visible behavior stays put. Calling the progress method twice leaves exactly three shimmer items. Showing the transfer buttons twice leaves one `VariantButtonsItem`. The adapters provider returns the radio, variant and shimmer adapters in that order. The date list for a one-way trip has one entry when a date exists and is empty when it is null.